Teach, the character with skill pick 604, is meant to hold two devil fruits and swap between them with the switch-devil-fruit key. Today the key works, but nothing in play ever gives him those fruits, so he only gets them if his variables are set by hand. Teach should take the fruit of a character he hits. It goes into his first empty slot, slot 1 and then slot 2. He should not take a fruit he already holds or take from a target with no fruit, and once both slots are full he takes nothing.

The attack handler already finds the source entity and has some handling for the target's fruit. It calls ReturnCharactorDevilFrutiProcedure.execute(entity) to get the fruit stack of the entity being hit, and at one point it sends that stack to the server chat. Nothing in the handler writes PlayerDevilFruit1 or PlayerDevilFruit2 on the attacker's hakminepiece capability. Those are the two slots the switch key cycles through, so Teach's slots stay air unless something else fills them. That is why the existing test has to poke the variables directly.

I'll add the check at the end of the same block, after the chat message, using the same capability-read pattern as the rest of the file. The condition is that the attacker's PlayerSkill1 on the minepiece variables is 604. The target's fruit item must not be air, which I compare against Blocks.f_50016_.m_5456_(), and that needs a new import for Blocks. The fruit item must also differ from both slot 1 and slot 2. Then slot 1 is filled if it is air, and slot 2 is filled only if slot 1 is taken and slot 2 is air. In each case I store a copy made with m_41777_() and call syncPlayerVariables inside ifPresent, the same way other setters here do. I compare items, not whole stacks, so a fruit with a different count or tag still counts as a duplicate. An if/else-if keeps one hit from filling both slots. With both slots full, neither branch runs, so Teach takes nothing and never overwrites a slot. I'm not adding any logic to remove the fruit from the victim, because the task only asks for Teach to gain it.

The edge cases are these. A target with no fruit returns air and is skipped. Hitting the same target again does nothing, thanks to the duplicate check. A non-Teach attacker is never affected. Since this sits inside the existing block, it runs only under whatever guards already apply there, probably that the source is a player. I should check that the guard reaches mobs, because the test attacks summoned mobs.

The test should play this through instead of setting variables. First, a hit on a crocodile before picking a character leaves both slots as air. Then I pick 604, hit one target and then another until each dies so that the next summon is nearest, and finally hit a third target. The data should show suna_suna in slot 1 and gomu_gomu in slot 2, with the third target's fruit not taken. After that, the switch key should cycle gomu then suna as before.